Saved controllers without a stored PIN cannot be auto-connected, because the auto-connect device list only accepts a PIN for each device. After the controller refuses a PIN, typing a new one does nothing. The main screen also cannot tell when a connection is waiting for the user to enter a PIN. All three should work so a user can recover without restarting.

In BleManager, autoDevices and startAutoScan use a Map<String, String>, so every MAC must come with a PIN. Saved devices carry a nullable savedPin, which means a device without a saved PIN can't be passed in. I'll widen both to Map<String, String?>. The call site that builds the map from saved devices probably needs to stop filtering out null PINs. Then the auto-connect path needs a look at what it does with a null value, most likely waiting for user input instead of sending anything.

pendingPin is private right now. I'll make it a public read with a private setter so the main screen can show the PIN dialog while it is null. I'm keeping it a plain var rather than a new flow to keep the change small, and I'll check that the screen re-reads it at the right time. The retry bug happens because, after a refused PIN, the state is CONNECTED, and runAuth only sends while the state is AUTHENTICATING. So the submit function should set AUTHENTICATING before it launches runAuth. A test should cover a wrong PIN followed by a correct one and expect AUTHENTICATED. It should also cover auto-scan with a null PIN.